In the fan Wi-Fi dialog view model, the local holding the currently chosen conditioner entry has an unclear name, `mtDataConditionerData`. It reads like a member field and says nothing about what it holds. Rename it so the louver and oscillation logic can be read at a glance, with no change in behaviour. This is part of a wider naming cleanup across view models.

In `getConditionerData`, the local picks the first entry in `mConditionerDataList` whose `choose` flag is set, or null if none is. It is then used in several places: it is posted to `mChooseConditionerData` when present, its index goes to `apiLouverSettings`, its `value` is overwritten from the response, and `value == START` decides between starting the vertical animation and the other branch. The name `mtDataConditionerData` carries an `m` prefix that suggests a member field, and the rest of it is unclear. `chosenConditionerData` says what it is. This is a pure rename, so every reference in the function must change together, including the nullable uses inside the `apiLouverSettings` callback. The comment about a null index still holds unchanged.

The other view models in this cleanup rename their own locals and parameters, such as `midiDevice`, `sz` and `tt`. None of those touch this local. There is no behaviour to pin down beyond what existing tests already cover. A compile plus a quick check of the louver toggle should be enough, both with and without a chosen entry.